The single-click guard on views, activities, dialogs and popup windows builds its AspectJ join points through the project's own aspect.JoinPointFactory helper instead of the AspectJ runtime. The call names also differ between files: some use makeStaticPart, makeMethodSignature and makeJoinPoint, while others, such as the cold-chain summary view, use makeSJP, makeMethodSig and makeJP. Every click handler should create its static and dynamic join points through the standard AspectJ runtime, in one consistent style. The debounce behaviour, the handler signatures and the line information the aspect receives must stay exactly as they are.

Each woven click handler in this view follows the same pattern. The static method initJoinPoints creates a factory from the source file name and the class. It then registers one static part per lambda: initDataOnePoint, initDataTwoPoint, initDataThreePoint and popupActionPoint. Each static part carries a method-execution signature with modifier "1002", the lambda name, the declaring type, the parameter type android.view.View named "view", a void return and a line number. At click time, the _lambda$...$N methods pack this, the view and a dynamic join point into a state array. They wrap that array in a closure, link it with flag 69648 and hand it to SingleClickAspect.aspectOf().aroundJoinPointSingle. Any Throwable is passed through rethrow.

The factory behind all of this is the local aspect.JoinPointFactory. I don't want the project to depend on a wrapper whose API is spelled differently across classes. The aspect already works with org.aspectj.lang.JoinPoint, and the AspectJ runtime provides org.aspectj.runtime.reflect.Factory. That class has the same shape: a constructor taking the file name and class, instance methods makeSJP and makeMethodSig, and a static makeJP taking the static part, this, target and argument.

I could keep the wrapper and only make its method names consistent. That would still leave an extra layer between the aspect and the runtime. It would also force every caller to keep trusting that the wrapper builds join points the way the runtime does. Switching straight to Factory removes that uncertainty. In this file only the import and the type name change, because it already uses the short method names. Other classes, such as ScreenStatusPopupWindow, FleetDriverDetailsView, AuthVehicleDetailActivity, ColdChainOverSummaryActivity and AuthReceiveDialog, also need makeStaticPart, makeMethodSignature and makeJoinPoint renamed. Whether aspect.JoinPointFactory can then be deleted depends on whether anything else still imports it, and that still needs a look.

The data I pass into the factory must stay byte-for-byte identical. That includes the lambda names the aspect expects, the modifier strings ("100a" for the static handler in ColdChainOverSummaryActivity), the parameter names "view" and "v", and the line numbers such as 151. One edge case is that static handler: it passes null for both this and target and uses a shorter state array with flag 65536. Factory.makeJP has to accept those nulls exactly as the old helper did. The closure classes read the join point from its fixed slot in the state array, so the slot order must not change.

A test should trigger each click handler twice in quick succession. It should check that the body runs once and that the join point SingleClickAspect receives reports the expected method name, declaring type and source line. It should also cover the static handler, checking that getThis() and getTarget() return null, and it should confirm that a Throwable from the body still reaches the caller unchanged.